Saving an item's tags can wipe out the tags it already had. Today the update removes every existing tag link for the clothing item and only then adds the new ones. If adding fails partway, the item is left with no tags or only some of them. An update should be all or nothing: either the new set of tags is saved in full, or the item keeps exactly the tags it had before. Losing a user's tagging quietly on an error is not acceptable.

Right now `updateClothingTags` does two separate steps. It calls `clothingTagRelationDao.deleteAllTagsForClothing(clothingId)`, then calls `addTagsToClothing(clothingId, tagIds)` if the list is not empty. The surrounding try/catch only logs the failure. Nothing undoes the delete, so an exception from the add step leaves the relations already gone. The data ends up half-updated.

I want the delete and the insert to share one database transaction, so a failure rolls the deleted relations back. The code hints at another option: a `@Transaction` DAO method on the relation DAO. But `addTagsToClothing` is repository-level logic, and I'd rather not move or duplicate it. Room's `withTransaction` on `AppDatabase.getDatabase(context)` lets me wrap the existing calls as they stand. That brings in the `withTransaction` and `AppDatabase` imports. Two things still need a look. First, the DAOs this repository holds should come from that same singleton database, or they won't join the transaction. Second, `addTagsToClothing` must let its exceptions propagate. If it catches and logs them inside, the block finishes normally and the transaction commits the delete anyway. The empty-list branch still only deletes, and that stays correct.

A test should give an item some tags, then make the insert fail, for example with a tag id that breaks a constraint if foreign keys are enforced. It should then check that the item's original relations are still there. A second case should check that a successful update replaces the tags completely.